The app's ad code is reached through several differently named, unclear entry points and terse method calls. The "remove ads" setting, for example, makes an opaque four-argument call. Callers should use one clearly named ad helper with readable operations, so the ad flows are easy to follow and maintain.

Today the click handler for setting_remove_ads_layout calls e_2.h().l(it, null, true, null) inside activity?.let. Nothing at the call site says what l does or what the two nulls and the true flag mean. Other callers reach ads through e_2, AdManager, AdsManager or AdsHelper, with names like k, a, show and showAd. I'm moving every caller onto AdsHelper.getInstance(). Here that means a single removeAds(it) call that takes only the activity. The fixed arguments should live in the helper, not be repeated at each call site. I still need to check that removeAds behaves exactly like the old l call with null, true, null. The call has to stay inside activity?.let, so a detached fragment still does nothing.

This also needs the import to switch from e_2 to AdsHelper. The other callers move as well. Interstitial calls become showInterstitialAd, and some of those callers still rely on its boolean result to defer work. Banner creation becomes createBannerAd, whose result may be null. The loadedAd check also moves over. A test should pin down that tapping the remove-ads row starts the same remove-ads flow as before when an activity is attached, and does nothing when none is.